On the child's path screen, TalkBack reads the wrong address and time for track-point rows in the list. The spoken description comes from whatever text the row's views held before they were filled, so a recycled or freshly bound row announces a previous point or nothing useful. Each row should be read out with its own point's address and time.

In ChildPathAdapter.convert, the content description is built through TalkBackUtils.setSelectedListContentDescription from the text of mAddressName and mAddressTime. Only after that does setNormalView fill those views from the item. So the description reads stale text: blank on first bind, and the last bound point's values when a view is recycled. The fix is to call setNormalView before building the description. I could build the string straight from the item's fields instead, but that would repeat the time formatting that setNormalView already does. Reading back the views after they are filled keeps the spoken text the same as what is displayed. The selection flag and the divider logic stay as they are.

The test loads two points, Library and Park, each with a time relative to midnight. It measures and lays out the RecyclerView and checks the second row, Park. Its description has to start with "Park, " followed by that row's own mAddressTime text. Comparing against the rendered time view, not a hard-coded string, keeps the test independent of the time format.